Loader IDs are hard-coded as bare integers in many dialogs, fragments and activities, for example 7324652, 512, 9643000 and 531255. Where two places must refer to the same loader, they only agree because someone typed the same number twice. This is fragile: a typo or an edit in one spot silently breaks reattachment after rotation, or makes loaders collide. Each loader's ID should be defined once and referenced everywhere by name.

In DeleteClassifiedDialog, startDeleting restarts the status-change loader under a local `int id = 7324652`. That is the same literal ChangeClassifiedStatusDialog uses for its status-change request. The reload of my classifieds uses a local `int id = 512`, and initViews looks up and re-inits 512 on its own. The comment there says the ids must match so a running reload can be picked up after recreation, yet nothing in the code enforces that. Other classes repeat the same pattern. The cleaner fix is to give each loader class named ID constants and use them at every call site. Centralising the literals into one file is the other option, but it would separate each ID from the loader that owns it.

So I'll use DataResponseLoader.ID_CLASSIFIED_CHANGE_STATUS for the delete request and ClassfieldLoader.LOADER_ID_ALL_AFTER_DELETE for the reload and for the getLoader/initLoader pair in initViews. Those constants, and the ID fields on the other loaders, need to exist with the old values. ClassfieldLoader.LOADER_ID_ALL_AFTER_DELETE should be 512, and the change-status constant should be 7324652. That keeps behaviour identical, including the deliberate sharing between the delete and change-status dialogs. I should still grep for any remaining bare loader IDs. A test, or just a check, should confirm each constant equals its former literal. It should also confirm that a dialog recreated mid-reload still reattaches via initViews.